The JSON envelope converter does not match the converter contract that the new request builder, ApiClient2, uses: the contract hands over Retrofit's response, but this converter expects a different response type. Typed calls such as UserVipApi.getInfo cannot parse their answers until it accepts the same response the other converters get.

Today HttpResponseConverter.convert takes a RawResponse<String>. It passes response.raw() to EventBus.inspectRaw, reads the JSON from response.body(), parses the base envelope first, and throws ApiException when the envelope is not a success. ResponseConverter now declares convert(Response<String>, ApiClient2) with Retrofit's Response, and StringResponseParser already follows it. So the @Override here no longer matches the interface. I could keep RawResponse and wrap the Retrofit response at the call site, but that adds a second response type for nothing. Retrofit's Response already offers raw() and body(), so changing the parameter type and importing retrofit2.Response is enough, and the body stays as it is.

EventBus.inspectRaw still needs a look to confirm it takes okhttp3.Response, which is what Retrofit's raw() returns. I also need to check whether anything else still builds or passes RawResponse. A test should run a typed request through ApiClient2 and cover three cases: a success envelope yields the parsed bean, a code other than 0 throws ApiException, and a null body is handled without a crash.